The quick bar's dialog placement code passes bare numbers where Android defines named values. The gravity argument to setLocation is a literal 0, and the walk-through dialog's height is set to a literal -2. Each needs a comment to explain what it means. Readers should see the intent directly, as "no gravity" and "wrap content", so that later edits don't misread or break these values. The behaviour must stay exactly the same.

Right now the quick bar positions its assembly dialog by calling setLocation with a gravity of 0. There are two overloads, one with the anchor and one without. The walk-through dialog gets its height from setSize with -2. Comments explain both numbers: 0 is no gravity, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Gravity.NO_GRAVITY is 0 and WRAP_CONTENT is -2, so swapping in the named constants changes nothing at runtime. I need to import android.view.Gravity. ViewGroup is already imported. I'll shorten the comments so they stop restating the numbers. I'll keep the note that getHeight() then returns -2, so the y offset in setDropDown comes out as +2. That quirk is real and still affects the drop-down position, so it's worth flagging.

The same kind of literal shows up in a few sibling classes, so I'm cleaning them up alongside this file. The title bar's setLocation calls get NO_GRAVITY. The command bar's addView call gets MATCH_PARENT in place of -1, -1, and its button checks get BUTTON_NEGATIVE and BUTTON_POSITIVE in place of -2 and -1. The activity's Toast gets LENGTH_SHORT in place of 0. I considered adding local named constants, but the framework's own constants are clearer and can't drift out of sync. There's nothing new to test. The main check is that the dialogs still appear in the same positions and at the same sizes, and that the save-as buttons still act as before.